The city model class is hard to read. Its getters declare a throwaway local `str` just to return an empty string. Every setter takes a parameter named `str`, which says nothing about the field it sets. Clean this up across the model classes so the code is self-describing, without changing behaviour.

Right now `getCityId`, `getCityName` and `getStateId` each make a local `str` set to "". They return it when `AmountFormatter.isEmpty` reports the field empty, and otherwise return the field. The setters all take `String str`. That local adds nothing, so I can return the literal "" directly and keep the empty check as it is. The setter parameters become `cityId`, `cityName` and `stateId`. Since the fields are capitalised (`CityId`), the lower-camel parameter names don't shadow them, and keeping `this.` on the assignment keeps it unambiguous anyway.

I'm applying the same treatment to the sibling model classes for consistency: the bank, flag/message and limit classes, and the upper-case fields such as `CHARREVERSEFLAG`, which get lower-cased parameter names. The public signatures stay the same, so callers and any serialisation that uses field names should be unaffected. A test only needs to confirm that getters still return "" for null or empty fields and return set values otherwise.